The anchor's pick-photo screen for managing an album is broken. Opening it does not reliably load the album's next page, ticking photos does not keep the "selected/total" counter and the delete button in step, and the save action returns the wrong image URL for the chosen photo. What I want: the anchor opens one of his albums, sees its photos with a "0/total" counter, ticks photos and watches the counter and delete button follow, deletes them and sees the grid refresh without them, and on save gets back the chosen photo's album id, photo id, thumbnail URL and photo URL.

Today GalleryPickPhotoActivity talks to its PhotoGridAdapter through an older shape. It reads the selection as a SparseArray<Long> of photo ids and walks it with valueAt. It hands the adapter pages through appendPhotos and replacePhotos. It registers its listener with setSelectionListener, and its SelectionCallback expects onSelectionChanged(selectedCount, totalCount). The grid adapter's interface is being reworked alongside this screen, so the activity has to follow it. The selection becomes a List<PhotoInfo>. Loading becomes addPhotos and setPhotos. Registration becomes setSelectionCallback. The callback loses its arguments.

One bug is separate from the interface drift. initRequestData(pageNo) is documented as requesting a page of the album, but it calls setPhotoVisibility on IGalleryCore. Paging therefore never asks for photos at all, so fllushData and changeData have nothing to show. It should call queryStaggerPhotoList(anchorId, albumId, pageNo), the same query that loads an album's first page elsewhere. The save path has a second bug: it puts photoinfo.iconUrl into "result_iconUrl", and the value the caller wants there is the thumbnail, thumbsUrl. I keep the key names and result code 8 so callers need no change.

For the selection callback, I could keep the two-int signature and have the adapter compute the counts. I'd rather have onSelectionChanged() take no arguments and let the listener read adapter.getSelectedPhotos().size() and adapter.getPhotoCount() itself. Those are exactly the reads fllushData, changeData and the delete-success handler already use for countView. With one source for the counts, the counter cannot drift between paths. The listener sets "selected/total" and enables deleteButton only when selectedCount > 0.

Both the delete dialog's onClick and the save button build a List<Long> from the selection. With a List<PhotoInfo> that means taking photoId from each element in order. The empty case behaves as before: size() > 0 guards both paths, and with nothing selected the save path finishes without setting a result. One thing needs a look. Save uses deletes.get(0), and the comments still speak of SparseArray key order and the "lowest key". "First" now means whatever order the adapter's list keeps, so those comments and that expectation should be checked against how the adapter orders selections.

Ordering in onCreate still matters. The adapter is built with anchorId, so the extras must be read first, and the callback must be attached before setAdapter so the first tick reaches countView. After a successful delete, setPhotos replaces the grid with album.photos, and the counter is recomputed from the adapter. So the selection should come back empty once the deleted photos are gone, probably, depending on whether setPhotos clears it. If photos.size() is zero, the existing branch takes over.

A test should log in as the anchor and load his album rights and first page. It then opens the screen through ActivityNavigator and asserts the counter reads "0/" plus the total, with more than one photo present. After clicking the first cell's left_check_box, the counter should read "1/" plus the total and delete should be enabled. The test notes the selected photoId and confirms deletion through the dialog. It then checks that the album is re-read without that id and that the counter and button reset. A save-path check would assert that "result_iconUrl" carries the thumbnail URL.